Several local names in the resume preview screen are misleading, and that makes the code harder to read. The training-history section reuses a variable named for education entries. The intention block stores the onboarding-time label in a cryptic two-letter variable. The content-initialisation method takes a placeholder parameter name rather than a meaningful one. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across other activities.

The training section of ResumePreviewActivity parses the "data" array of the response. It adds a "培训经历" group title and builds one training item per entry, but the array is called eduJsonArray. That name reads like a copy from the education section and invites confusion when someone edits either block. In the intention builder, the result of AppUtils.findKeyByCode for the report value is held in rp, which says nothing about its content. initContent receives its Bundle as arg0, although savedInstanceState is the conventional and descriptive name. I'll rename these to trainingJsonArray, reportText and savedInstanceState.

These are purely local renames. The array is used only inside that block and the loop, and rp is used once, to set tv_intentions_report. The parameter is an overridden method's argument, so renaming it does not affect the override or callers. initContent probably never reads the Bundle, but I'll check that any reference inside the method body gets updated too.

The same cleanup is happening elsewhere: ApplyResumesActivity, LoginActivity and JobReleaseActivity get clearer lambda, parameter and local names. I'm not restructuring any logic, because that would mix behaviour changes into a readability pass. No new test is needed. Compiling and the existing behaviour of the preview screen, with the same sections, titles and report text, are what to confirm.